The pie baker's upgrade items don't come back from the shipped database. The lookup of collectables by grade fails when the grade is a word while the column is declared as an integer. It should return the collectables of that grade, so the bakery's oven upgrade works.

The grade lookup in AssetHelper builds a query on the Collectable DAO and calls where.eq(GRADE, grade) with the plain value. When ORMLite gets a raw value, it probably runs it through the field type mapped to GRADE and writes it into the SQL. Because that column is typed as an integer but holds a word such as the pie baker's grade, the conversion likely fails or produces a mismatched literal. The query then throws into the SQLException catch, or matches nothing.

I could change the column's declared type on Collectable, but that reaches into the entity mapping and the shipped data, and other readers would need a look. Instead I'll wrap the value in a SelectArg. That binds it as a statement argument rather than embedding it in the SQL, so a word compares against the stored text. It also handles grades with quote characters. Only the new import is needed.

A test should read the pie baker's upgrade items through PieBakerActor.getPieBakerUpgradeItems(), as the game does, and pin down exactly one item, pie_oven, whose reward is pie_per_second.